The RPC server and client set up Netty event loop groups on fixed thread pools of `cpuNum + 1` threads, but they let Netty choose how many event loops to create. Some connections can end up on event loops that never get a thread and stall. Every event loop should be backed by a live thread.

Right now `bossGroup` and `workerGroup` in `NettyServerService`, and `group` in `NettyClientService`, are built with `new NioEventLoopGroup(0, executor)`. The executor is `Executors.newFixedThreadPool(cpuNum + 1, ...)`. Passing 0 makes Netty use its default loop count, which is probably twice the processor count unless a system property overrides it. Each event loop takes a pool thread and keeps it for good, so any loops beyond `cpuNum + 1` sit in the pool's queue and never run. Channels registered to those loops would hang.

I'll pass `cpuNum + 1` as `nThreads` so the loop count matches the pool size. I'll keep the fixed pools rather than switching to an unbounded pool, because the `RPCThreadFactory` naming and context classloader stay as they are. The client has the same defect and needs the same fix. A test should open more than `cpuNum + 1` connections and check that all of them get served. It should also check that the loop count equals the pool size.